Network requests can end without any callback firing. A response body that is not valid JSON only prints a stack trace. A request that is cancelled leaves the requester marked as still in progress, so later one-at-a-time requests are blocked. Every request should end in either a success or an error callback, and cancelling should free the requester.

In onResponse the body goes through new JSONObject, and a JSONException is caught and printed, so neither responseSuccess nor responseError runs. The caller then waits forever, for example when the server returns an image in place of JSON. Reporting the parse failure through callback.responseError(tag) is the smallest fix. It keeps the existing catch and treats a bad body the same as any other failure. The second problem is the inProgress flag. It is only reset inside the listeners, and Volley calls neither listener for a cancelled request. Once cancelRequests runs, the flag stays true, and a later requestJsonOnce is probably refused.

Resetting the flag inside cancelRequests would work only when the cancel goes through that path. Overriding cancel() on the request covers every way it can be cancelled, so I call super.cancel() and then clear inProgress there. A test should post to a URL that returns non-JSON and expect error1. It should then start requestJsonOnce with tag 2, cancel it, and check that requestJsonOnce with tag 3 still reaches ok3.